This activity, which lists a user's liked, commented, own or searched posts, calls its libraries through short, unclear method names such as s, x, z, h, k, e2, i, t and v0. They do not match the documented AppCompat, RecyclerView, SwipeRefreshLayout and Glide APIs. Nobody can tell what the toolbar setup, grid spacing, paging or refresh code does. The screen probably also fails to build against the standard libraries. These calls should use the libraries' real method names, with exactly the same behaviour, so the screen compiles and stays maintainable. The sibling screens need the same cleanup.

The screen does these things in onCreate. It sets the toolbar as the support action bar and enables the back arrow and home display. It adds a two-column GridSpacingItemDecoration to the recycler view and loads the goat1 animation into progressIcon. It picks a title, requestUrl and listMode from the "likeorcomment" extra. It also installs a scroll listener. When the grid's last visible position equals postList.size() - 1 and hasMore is true, that listener raises page and asks for more. The response handlers stop the swipe spinner only when a refresh is running. They append parsed posts to postList and tell the adapter its data changed. All of this goes through names like getSupportActionBar().s(true), recyclerView.h(...), layoutManager.e2(), swipeRefresh.h() and adapter.i().

The logic is fine. The problem is that these names are unclear and are not the public API of the libraries. I recover each one from how it is used. On ActionBar, the paired s(true) and x(true) calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z taking a CharSequence from getText is setTitle. On RecyclerView, h taking a decoration is addItemDecoration, and k taking an OnScrollListener is addOnScrollListener. On SwipeRefreshLayout, h() returns a boolean and guards setRefreshing(false), so it is isRefreshing. On the adapter, i() follows list appends, so it is notifyDataSetChanged. Glide.t(context).s(resource).v0(view) is with, load and into.

The one mapping that needs care is e2() on the layout manager. I read it as findLastVisibleItemPosition, not the "completely visible" variant. The paging comments here and in CallsHistoryActivity describe the last visible position reaching the last index. Choosing the other variant would subtly change when page two is fetched. The layout manager needs to be a LinearLayoutManager subtype, such as a GridLayoutManager, for that method to exist. That probably holds, but I will confirm the declared type.

I am not wrapping these calls in project helpers or giving adapters their own refresh-style method. SearchbarActivity already has an adapter.refresh() that would fit such a pattern. It only adds a layer over notifyDataSetChanged, and there it should become the direct call too. Calling the library methods directly keeps each screen readable to anyone who knows the APIs. I also keep this change purely about naming. The conditions, the order of calls, the listMode branches and the paging test stay as they are. A behaviour change would then not hide inside a rename.

The same treatment is needed elsewhere. CallsHistoryActivity, SearchbarActivity and AllFarmsPostsActivity use the same ActionBar, RecyclerView, SwipeRefreshLayout and adapter calls. In PostsActivity, databaseRef.h(...).c(...) becomes child and addValueEventListener, dataSnapshot.c() becomes exists(), and recyclerView.i1(0) becomes scrollToPosition(0). Its postDetailDao calls must also match the method names the DAO actually declares. That file names deleteQurbaniPosts, deleteFeaturedPosts, deleteSadqaAqiqaPosts, deleteFarmPosts and deletePosts. Whether each one does what its branch expects still needs a look against the DAO itself. Other screens probably share these patterns, so I will search the project for remaining single-letter library calls.

Before anything else, a test has to show that the project compiles against the standard libraries. After that, an instrumented test of this activity should cover four things. Each "likeorcomment" value should give the matching toolbar title. Scrolling to the last item should request the next page only while hasMore is true. A pull to refresh should end with the spinner stopped. Parsed posts should appear in the grid after a response. Running the same checks on the sibling screens would show that the renames did not change paging or refresh behaviour.